The student details model names its date-of-birth property `DOB`, which breaks Kotlin naming conventions and is unlike its other camelCase fields. Rename it to `dob` across the project, and keep the student profile screen showing "Date of Birth: …" exactly as it does today.

The profile fragment builds its labels from the student details object. In two places it reads `studentDetails.DOB` to fill the `dob` text view: once in the branch that loops over displayed students and once in the single-student branch. Every other field it reads, such as `academicClass`, `startDateOfAcademicSession`, `gender` and `isProfileCompleted`, is camelCase, so `DOB` is the odd one out. Once the model property becomes `dob`, both of these reads have to change or the fragment will not compile.

The label text and surrounding logic stay as they are; only the property accessor changes. The model class probably needs a serialization annotation such as `@SerializedName("DOB")` or `@PropertyName`, or a Firestore/JSON mapping check, so that stored data keyed `DOB` still deserializes. I still need to confirm that, and to search for other readers and writers of `DOB` elsewhere. A test should check that a record whose backend key is `DOB` still fills `dob` and renders as "Date of Birth: <value>".